MatchItemViewNew still calls helpers under old or unclear names. These include ChatTimeUtils.formatLastActiveTime, AppUtils.isActivityFinished, and the cryptic single-letter LottieAnimationView methods e() and c(). Related helpers across the app are being renamed, so this view has to follow along to keep compiling and stay readable. Its behaviour must not change: the last-active text, the context-alive check and the gift animation reset and shake all stay as they are.

Right now the view builds the last-active string with ChatTimeUtils.formatLastActiveTime. It only does this when afterLastActTime is zero or more, and it appends the string to the distance text or uses it alone. isContextAlive treats any non-Activity context as alive. For an Activity it goes through AppUtils.isActivityFinished. resetGiftAnimation calls sendGiftLottie.e() and then setProgress(0f), and the shake path calls sendGiftLottie.c() when ChallengePrefs.shouldShowGiftShake allows it. The names e and c don't say what they do. From context they are cancel and play, so I'll switch to cancelAnimation() and playAnimation().

The utility names are changing across the project. GiftGuidePopup, MoreLikesToast, GameEmojiAdapter and UserPhotoFragment move to AppUtils.isActivityDestroyed, and ChatTimeUtils probably exposes formatActiveTime now. So I'll rename the calls here rather than keep aliases around. The conditions stay exactly as they are. The afterLastActTime >= 0 guard and the empty-string checks don't change, and neither do the instanceof structure or the setProgress(0f) rewind. What remains for me is to confirm that the new helpers behave like the old ones, and to grep for any callers still using the old names. A test would check that the last-active text is dropped for negative times, and that a destroyed Activity makes isContextAlive return false.